The view binding classes for the stepped warning dialog, welcome view, rate-feedback layout and full-screen web dialog rely on an interface and a lookup helper with unclear names. They also take layouts and ids from the core module's resource class. They should follow the standard AndroidX view binding contract and resolve layouts and ids from the module that owns those layouts. Then the classes read like ordinary bindings, work with code that expects that contract, and do not depend on an id holder in another module. Inflation and the missing-view reporting must behave as before.

Today SteppedWarningDialogBinding implements m7.a_2, an interface whose purpose I can only infer from how it is used. Its static inflate inflates ptr_stepped_warning_dialog with no parent. It then finds each child through x4.s_2.S(id, root), with ids from com.brabevel.core.R.ViewIds and the layout from com.brabevel.core.R. The lookups run in a fixed order inside the labelled block missingId. The local id is set before each lookup, so when a lookup returns null and breaks out, id names the first view that was missing. The sibling bindings for ptr_welcome_view, rate_feedback_layout and dialog_full_screen_web_view follow the same pattern.

The problem is the dependencies rather than the logic. The interface and helper have unclear names, so readers and callers cannot see that these are ordinary view bindings. The resource references point at the core module's R and a nested ViewIds holder, not at the R of the package that owns these layouts. I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. Layouts and ids should come from com.galnotro.forumevents.R as R.layout and R.id. I could instead keep the current helper and only swap the R import, but that leaves the unclear interface and helper in place. It is better to move to the library types everything else already understands.

The change has to keep behaviour exactly. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the first missing view is still the one reported. One detail is easy to get wrong: findChildViewById takes the root first and the id second, the reverse of the old S(id, root). Every call needs its arguments swapped. The casts do not change either. In RateFeedbackBinding, text_input_layout is still cast to ConstraintLayout, and counter_container is still required even though no field keeps it. FullScreenWebBinding still checks web_content_container and webView without keeping them.

Several other things need a look. Every id used here, from action_button through way_finder_image, must exist in com.galnotro.forumevents.R under R.id, and all four layouts must exist under R.layout. The module probably needs the viewbinding library on its classpath. Any caller that stored these bindings as m7.a_2, or passed them to code expecting that type, has to move to the new interface. The root accessor that interface requires should still return the ConstraintLayout root. Other bindings elsewhere probably follow the same pattern and should be converted the same way.

Tests should pin down three things. Inflating each layout in full gives a binding whose public fields are all non-null and whose root is the inflated ConstraintLayout. A layout variant missing a view makes inflate fail with a message that names that view's id, and that is the first missing one when several are absent. Each binding can be used wherever an androidx ViewBinding is expected.